The TopOn splash ad does not appear reliably. The container it renders into is created but never placed in the activity's view hierarchy, so the ad can be asked to draw into a view nobody can see. I want the splash to render inside the running activity. When the ad is dismissed or the splash closes, its container should be taken out again so it does not block the game's content underneath.

Right now the method that builds the splash container creates a FrameLayout, gives it layout params sized to screenWidth by screenHeight, and returns it detached. The comment there says as much: the container is handed to ATSplashAd.show unattached. Nothing ever adds it to the activity, so the SDK probably draws into a view that is not on screen. Attaching it with act.addContentView, using the same params, puts it on top of the activity's existing content without touching the layout the app already has. I would rather do that than look up some root view and insert into it.

Once the view is attached, it becomes a leftover layer after the ad ends. So I keep a reference in a new field and add a helper that removes the view from its parent if the parent is a ViewGroup, then clears the field. I call it from onAdDismiss before OnBaseAdClosed, and again in the close path next to the state reset and before CheckRequestAd. The double call is harmless because the helper does nothing once the field is null. An edge case: if a second container is built before the first is removed, the field is overwritten and the old view stays attached. Whether that can happen depends on how show requests are gated, which still needs a look. A test should show the container attached while the ad is displayed, and check that after dismissal, or after a close without dismissal, it is detached and the reference is cleared.